The binding classes' static inflate factories wrap the result of DataBindingUtil.inflate in an explicit cast, even though the call already names the binding type as its type argument. The casts are noise and can draw redundant-cast warnings. The factories should return the typed result directly, with the same return types and behaviour.

In ActivityRewardBinding, both inflate overloads that take a DataBindingComponent (the one with root and attachToRoot, and the one that passes null and false) call DataBindingUtil.<ActivityRewardBinding>inflate and then cast the result to ActivityRewardBinding. The explicit type argument already makes the call return ActivityRewardBinding, so the cast does nothing at compile time or at runtime. I'll drop it and leave the arguments, annotations and return types exactly as they are.

The other binding classes get the same cleanup so they stay consistent: ActivityMain, ActivityPlay, ActivityRank, ActivitySplash, ActivityPlayIntro and ActivityUser. ActivityChallengeBinding is a slightly different case. It passes ViewDataBinding as the type argument, so its cast is actually needed. There I'll change the type argument to ActivityChallengeBinding and then remove the cast. The overloads that don't take a component and the bind methods don't cast, so they stay as they are. A test only needs to confirm that the project still compiles and that each inflate returns its own binding type for its own layout.